The Utils helper that turns a dp value into pixels is named as though it converts pixels into dp, and its parameter is called "pixel". Readers of layout code are misled about which unit goes in and which comes out. The helper and its callers should read correctly.

Today Utils.getDpFromPixels takes an int named pixel and multiplies it by densityDpi divided by DENSITY_DEFAULT. That makes it a dp-to-pixel conversion, and its own comment says so: at 480 dpi, 10 gives 30. The name and the parameter say the reverse. Every caller uses it the dp-to-pixel way. The location button margins in AddressEditFragment pass 12 and 100 dp, PlusCardDetailFragment passes BARCODE_WIDTH_DP and BARCODE_HEIGHT_DP, and TableView passes CELL_WIDTH_DP, CELL_HEIGHT_DP and a one-unit separator. So the behaviour is right and only the naming is wrong. I'll rename the method to dpToPixels, rename the parameter to dp, and update the comment to match.

I could flip the math to fit the old name instead, but that would break every caller, so I'm keeping the math. Truncation by the int cast stays the same. The callers above all need the new name, and I still need to search the rest of the project for remaining uses. A test should confirm that 10 dp at 480 dpi still returns 30.